BillingManager carries many screen-specific aliases for product type codes. Different screens use different names, such as WEEK_PLAN_0, WEEKLY_PLAN_0 and TYPE_WEEKLY_FIRST, for what is probably the same weekly type. This makes it hard to tell which screens compare against which codes. The avatar pack screen should compare against the single shared set of type constants, with the same VIP and non-VIP behaviour as before, so the old aliases can go.

The avatar in-app fragment picks its three offers based on the "key_vip" preference. It loops over AppPrefs.getProductConfig().getProducts() and compares each product's getType() with BillingManager.AVATAR_VIP_PACK_1 to 3 for VIP users, or with AVATAR_PACK_1 to 3 otherwise. Each match fills firstProduct, secondProduct or thirdProduct. The loop does not break, so a later product of the same type overwrites an earlier one. The SubsWeek, SubsTwo, SubsChat, SubsSexy and SubsOff screens are moving to one shared set of type constants. This fragment is the last reference to the avatar aliases, so I map the VIP packs to REQUEST_CODE_R, S and T and the regular packs to REQUEST_CODE_U, V and W. The new names are unclear as labels. I still choose them over keeping local aliases, because a second naming layer is the problem I am removing.

The branching, the slot order and the last-match-wins behaviour stay the same. The only thing that can break is a wrong value: each new constant has to equal the alias it replaces, and I still need to check that in BillingManager before deleting the aliases. A test should cover both the VIP and non-VIP product lists and pin the type that lands in each slot. It should also check that an unmatched type leaves its slot untouched.